When a workflow process parameter is configured as a formula (type 公式) and the formula evaluates to nothing, submitting the bill fails. This happens, for example, with Bxd.amount on a bill where amount was never set. A formula that yields no value should simply pass that parameter to the process as null, so the submission goes through. Blank formulas should still be left out of the parameters entirely, and the existing test coverage should pin down both behaviours.

In WorkflowBiztraitExecute, the default branch of the parameter loop handles formula-typed configs. It skips configs whose value is null or blank after trimming. Otherwise it calls executor.eval(config.getValue()).toString() and puts the text into params. When the evaluation returns null, that call dereferences null. Submitting the workflow then throws instead of starting the process. A formula that reads an unset attribute, such as Bxd.amount on a freshly created bill with only an id, is enough to hit this.

I want to keep the existing contract and only cover the missing case. Blank formulas stay omitted, and non-null results stay as their toString text. A null result should map to a null parameter value. Objects.toString(result, null) does exactly that in one call, so I don't need to add a conditional. I deliberately don't drop the parameter on a null result. A configured parameter name should still reach the process, and the code already uses omission to mean "blank formula", so I keep the two cases distinct. While in this class, I also see that submit() assigns the workflow field. That overwrites the configured workflow for later submit(String) calls, so I'll make it a local variable.

In SubmitJobTest I'll extend the blank-formula test with a second config, amount with value Bxd.amount, on a bill whose amount is never set. The test asserts that blank is absent and that parameters.get("amount") is a JSON null. It includes the parameters text in the failure message to help with diagnosis.